When a material download finishes and the user backs out of the preview screen right away, the caller is told the download did not succeed. The success should be reported as soon as the download completes, so the list can show the item as downloaded.

Right now the success callback clears isClickDownload, calls delayDismiss, and marks mMaterialBean as downloaded. The isDownloadSucess flag, though, is only set inside the Runnable that delayDismiss posts to zipHandler 500 ms later, along with setProgressState(true). onBackPressed reports that flag to the caller. So a back press inside that window returns "not downloaded" even though the file is on disk and the bean is already marked. I'll set isDownloadSucess directly in the success path, next to the other state updates. The delayed Runnable keeps only the button-hiding visual step, and I'll update its comment to match.

I could instead cancel the pending Runnable in onBackPressed, or run it right away there. That spreads timing logic into the back path, though, and the flag is about outcome, not presentation. A test should finish a download, press back immediately, and check that the result reports success.